The helper that converts a raw property value into a nullable BigDecimal is called `t_2.c`, which tells a reader nothing. It is used for amounts, versions and quantities across the mappers and tests. Callers should be able to use `Decimals.valueOfNullable` instead, so every decimal read says plainly what it does.

In CustomFieldMapperFunction, when `hasPickerName` is true, the value comes from `t_2.c(from.U(AccountingDetailField.amount))`, turned into a string, and falls back to an empty string. Otherwise the string value is read through `T3_2.c`. The same `t_2.c` call appears in the line-item, product, requisition-item and product-item mappers, and in the online service test. There it reads prices, totals, versions, quantities and sustainability values. Its name hides its behaviour.

I want to rename it to `Decimals.valueOfNullable`, which matches the existing `Int32Values` helper and reads clearly. It keeps the same nullable result, so the `?.toString().orEmpty()` chain and the `?: BigDecimal.ZERO` and `?.toInt()` fallbacks elsewhere keep working. I am not renaming `T3_2` now, to keep this step small. Every import and call site has to move together, or the build breaks. The existing `assertEquals(BigDecimal(3), ...)` version check should still pass and pins down that behaviour is unchanged. A null amount on a picker field should still map to an empty string.